The company list cell no longer matches the reworked list-cell base class or the newer company summary model. It fills its views in a hook named onDetached instead of the data-binding hook. Its child-click handler is another overload of onItemClick rather than a separate child-click hook. It also reads company fields that the new model exposes under different getter names. Company rows should show the logo, name and hot-job block, and open the company page on a row click and on a child click, just as position rows do.

Right now CompanyCell's row click calls ActivityRouter.openCompany with item.getCompanyId() and false, and its child-view overload passes true. The logo, company name and hot-job block are filled in onDetached. The hot-job block depends on getHotJobCount and getHotJobName. PositionsCell is moving to onBindData and the newer model getters (getId, getName, getSalary and so on) in the same pass, so the base cell probably now expects binding in onBindData and a separate onItemChildClick for child views. Left as it is, the company cell would bind at the wrong time or fail to override anything.

I keep the class and its behaviour and only move it onto the new hooks. onDetached becomes onBindData, and the four-argument click becomes onItemChildClick. I keep the false/true flag split between row and child clicks. The id comes from getId(), and the hot-job name comes from getHotJob(). The count the new model gives for this block is getEmployeeCount(), so every use of the count reads that getter. Rewriting the binding logic would go beyond what the migration needs.

The branching stays exactly as it is now. A count of zero sets the block to GONE. A count of 1 or less shows empty count text. Above 1, the text is the fixed prefix, then the number, then the fixed suffix. Callers and other cells built on the old hooks still need a look. A test should check that binding happens through onBindData, that the row and child clicks pass false and true with getId(), and that counts of 0, 1 and 3 give a hidden block, empty text, and prefix + "3" + suffix.